Downloaded photos and videos that are not yet in MediaStore never get a usable gallery entry on current Android versions. Today the helper that finds or creates a MediaStore content URI for a file only registers the file's path. Scoped storage rejects that, so new media either fail to show up or get an empty entry. The helpers for getting an image or video content URI should give back a real MediaStore entry with the file's name, type and contents. That way downloaded media appear in the gallery and can be shared or opened.

The private getContentUri first queries the table by _data path for an existing _ID and returns that URI if it finds one. Otherwise it inserts a row whose only value is MediaColumns.DATA set to the absolute path. Under scoped storage MediaStore will not accept a caller-supplied _data path for a new row, so the insert either fails or yields a row that has no connection to the file. getImageContentUri and getVideoContentUri both go through this path, so images and videos are affected the same way.

I want the insert to follow the MediaStore.Images.Media.insertImage pattern. The new row gets DISPLAY_NAME from file.getName() and a MIME_TYPE. Then I open an output stream on the returned URI and copy the file's bytes into it. To do that, getContentUri needs a MIME type parameter: the image wrapper passes "image/jpeg" and the video wrapper passes "video/mp4", which fits the JPG and MP4 files the camera produces. I keep the lookup by path as it is, since rows that already exist should still resolve. If insert returns null, I return null right away. If the copy throws an IOException, I log it through GLog with the path and still return the row's URI rather than failing the caller. That is debatable, because a failed copy leaves a partial entry behind. The streams go in try-with-resources so they are closed either way.

A Robolectric test should download a mix of photos and a video from the fake camera. It should then check the MediaStore inserts into the Images table, identifying each row by its DISPLAY_NAME (the photos' names), rather than by a _data path.